The test methods in MenuJobsTest carry job-number prefixes such as job10_, job11_ and job14_ in front of otherwise descriptive names. The sibling JobsTest class uses the same scheme. These numbers tie each test to an external numbering that readers cannot see. Two tests in MenuJobsTest share job11_, and JobsTest has a combined job07and08_ name. The prefixes make reports noisier and drift as the work changes. The tests should be named only by the behaviour they check, and what each test exercises should stay the same.

Right now every test in MenuJobsTest starts with a job number, from job10_accountBindingBindsAMobileNumberToTheGuest through job17_purchaseHistoryForAnAccount. The part after the underscore already describes the behaviour: binding a mobile number to a guest, opening the fans page on Facebook, reporting with a type and refusing the prompt, and so on. So the prefix adds nothing a reader needs. It also carries no meaning in code, because nothing refers to these numbers. Two methods both start with job11_, and in the sibling JobsTest one is named job07and08_. That shows the numbering no longer maps one-to-one onto tests, so keeping it misleads more than it helps.

I plan to drop the prefix and keep the descriptive tail exactly as it is. I could renumber, or turn the numbers into a comment or annotation. Both would keep an index that is already inconsistent and that nobody reads from the code. Plain behavioural names are enough, and they read well in test reports. JobsTest gets the same treatment so the two classes stay consistent. There I make job07and08_forgotThenChangePassword into forgotThenChangePassword, and do the same for the other job-prefixed methods whose renames appear there.

The main edge case is name collisions. After stripping, the two former job11_ methods become missionsListPrizesAndFansClub and missionsGooglePlayShareAndInvite, which are still distinct. The JobsTest names also stay unique within their class. I should check whether anything depends on the old names. That could be a test filter in build scripts, a CI configuration that runs a method by name, or a @FixMethodOrder-style ordering that relied on the numeric prefix for alphabetical order. Nothing in the test bodies suggests an ordering dependency, because each method starts its own login or launch. Still, I want to search for the old identifiers before I finish. Only the renames listed here are in scope. If any method past the last one I rename still carries a prefix, I'll leave it to a separate look rather than assume.

The method bodies, annotations and assertions stay untouched, so behaviour is unchanged. The test of this change is that both classes compile and the same number of tests run and pass under their new names. No test should be lost because a collision or a stale filter silently skips it.